The table tag's integer attributes (border width, cell padding, cell spacing, max columns, max rows, width, width percentage) can now be left unset. Their getters still return a plain int, and calling them on a tag where the attribute was never given must not throw. An unset attribute should read as zero.

Each of these getters returns its field directly, and the method signature stays int. The fields are now object wrappers so the tag can tell "not specified" apart from an explicit zero. That means getBorderWidth, getCellPadding, getCellSpacing, getMaxColumns, getMaxRows, getWidth and getWidthPercentage will auto-unbox a null and throw a NullPointerException whenever the page omits the attribute. I could change the getters to return Integer, but callers and the tag's rendering code probably expect int. Keeping the int contract and mapping null to 0 avoids touching them.

Zero is the neutral value here. I still need to check that no caller treats 0 as meaningful in a way that differs from "absent", for example width versus widthPercentage selection. Callers that care about presence should probably test the field for null themselves. The setters and any code that assigns these fields need a look too, so they box correctly. A test should render or query the tag with each attribute unset and expect 0 without an exception. It should also check that explicit values, including an explicit 0, come back unchanged.